NBCachedRowSet spells its status values ("Unloaded", "Loaded", "Read error") and the property names it fires change events for ("command", "connectionSource", "status", "password", "rowCount") as bare string literals, repeated in several methods. Code that listens for these events or checks the status has to copy the same strings, and a single typo on either side fails silently: the event is missed or the status never matches. Each of these names should have one shared definition that the row set and its callers both use. The text seen at runtime must stay exactly as it is today.

Right now the class hard-codes its states. The constructor and the command setter reset `status` to "Unloaded". `tryExecute` falls back to `setStatus("Unloaded")` when it cannot run. `execute` sets "Loaded" on success. On an SQLException it builds "Read error (" plus the error code plus ")", and for any other exception it sets plain "Read error". The property events use literal names as well: "command" in the command setter, "connectionSource" after the data source changes, "status" in `setStatus`, "password" in the password setter and "rowCount" after a load. No single place defines the set of states or the set of bound properties.

The cause is that a property name must be identical in the row set that fires the event and in every listener that filters on it. A status string must likewise match between the code that sets it and the code that tests it. Literals give the compiler nothing to check. I want named constants for each status and each property name, and every one of these call sites should use them. The constants need to be declared somewhere the class and its users can reach. They are probably fields on this class, but I still need to confirm where they end up and that they are public.

I prefer constants to an enum. The status is a `String` property, `setStatus` takes a `String`, and the compound read-error text adds an error code to the base label. An enum would change the property type and the event values that existing listeners receive. Constants keep the public contract as it is and only take away the duplication.

The values must not change. `STATUS_UNLOADED`, `STATUS_LOADED` and `STATUS_READERROR` must hold exactly "Unloaded", "Loaded" and "Read error", and the property constants must hold the current names. Existing listeners and any persisted or displayed status text then keep working. The SQLException branch deserves care: it now joins the read-error constant with " (" and the code. That gives the same text as before only if the constant has no trailing space. `setStatus` still copies its argument with `new String(status)`, so anyone comparing the status against a constant has to use `equals`, not `==`. I'm leaving that copy alone. The password event still fires before `passwordInfo` is updated, and the row-count event still reports 0 as the old value. I'm not changing either behaviour here.

A test should check that a fresh row set reports "Unloaded" and that setting a command resets it to "Unloaded". A successful `execute` should give "Loaded" and fire both a status event and a rowCount event under the expected names. A failing reader should produce "Read error (code)" for an SQLException and "Read error" for other exceptions. Listeners registered under the property name constants should receive the command, connectionSource, status and password events. The test should also assert each constant's literal value, so a later edit to a constant can't silently change what users see.